The song-matching helper that resolves lyrics and release info no longer builds. The lyrics service it relies on has had its methods, fields and helper types renamed, and this class still calls the old names. It covers the trimming helper, the QQ and NetEase search calls, candidate scoring and deduplication, the HTTP helper, the per-pass session reset and the best-match comparator. Lyrics lookup and release-date lookup are unavailable until it compiles again. I want it working against the current service API with exactly the same matching order, scoring and fallbacks as today.

Right now SongMatcher calls its MusicPlatformLyricsService by names that the service no longer exposes. In resolveTrack it trims the QQ and NetEase ids with trimmed and checks them with verifyTrackId. It then fetches lyrics with loadQqLyrics or loadNeteaseLyrics. After that come two mode passes, each resetting a session, fetching candidates with a limit of 5 per query, ranking and resolving them. The best entry is picked by sorting a copy with the c_2 comparator and cast to LyricsMatch. findReleaseInfo searches both platforms with a limit of 8 and filters candidates. It scores 60, 40 or 20 by the strictest matching mode, adds bonuses, and can fall back to an iTunes lookup through fetchWithLog.

The service now uses trimOrEmpty, searchQq, searchNetease, liveFlagMatches, titleAndArtistMatch and dedupeItems. Its scored list is sorted with androidx.media3.datasource.cache.CacheSpanComparator, and ItemKey carries availability, not authCode. So nothing here compiles. This is a mechanical rename and I will treat it strictly as one. Each old call maps to the new name with the same arguments in the same order. That covers the boolean platform flag to hasMatchingSong, the limits 5 and 8, and the mode values 1, 2 and 3 to titleAndArtistMatch. The others map the same way: normalizeKey to normalizeLoose, stringOrNull to jsonString, fetchWithLog to httpGet, rankCandidates to scoreCandidates, resolveResults to buildLyricCandidates. The result type becomes ScheduleEntry. I still need to confirm that it has the text field read here.

I could instead add forwarding methods with the old names on the service. That would leave two vocabularies for one API, and other callers are already moving to the new names. For example, RadioBrowserClient now reads the matcher's service field. So I update the call sites here instead.

The least obvious mapping is the per-pass reset. It used to assign session from sessionProvider.newSession(). The equivalent now assigns aliasRegistry from registryProvider.registry(). The comment says each mode pass starts from fresh state before any search. I need to check that registry() really hands back a fresh registry and not a shared one. If it didn't, the second pass would see state left over from the first. The comparator also needs a look. The service constructs CacheSpanComparator with an int, while here it is built with the service instance. That probably relies on a separate constructor that orders lyric results, and I should verify it sorts the same way c_2 did. The import also changes to the new class name. The isNotAuthorized check on availability keeps the same meaning it had on authCode; I am not changing that predicate here.

Some things stay as they are: the nested results.isEmpty() check, the doubled trimOrEmpty around the release date, and the id re-trim inside URLEncoder.encode. They are redundant but harmless, and touching them would widen a rename into a behaviour change. The same goes for the iTunes URL, the CN country parameter, and the rule that a negative stored time is cleared to 0.

Tests should pin down behaviour across the rename. resolveTrack should prefer a verified QQ id, then a verified NetEase id, then the search passes. It should skip ids that trim to empty, and it should keep QQ-ranked entries ahead of NetEase ones in the combined list. For findReleaseInfo, tests should cover the 60/40/20 base scores and the album bonus of 4, applied only when a non-blank album is given. They should cover the artwork bonus of 2 and the skipping of alternate versions and liveness mismatches. A missing results array or unparseable date from the lookup should leave releaseTime at 0 without throwing.